The celebrity ("领袖") fragment still imports the old Android support-library classes: annotations, TabLayout, the fragment and pager-adapter classes, and ViewPager. The rest of the app is moving to AndroidX and Material Components, so this fragment needs to build against those packages too. Its view binding should also go through the same explicit per-class binder the other migrated screens now use.

Right now CelebirtyFragment pulls NonNull, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. In initUI it inflates fragment_celebirty, calls showTitle("领袖"), and binds views with ButterKnife.bind(this, view), but only while rootView is still null. Once the project depends on AndroidX, those support imports stop resolving. This fragment has to follow the other fragments being migrated alongside it, such as ArticleFragment, AssociationFragment and the adapters.

The fix is to switch each import to its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.tabs, androidx.fragment.app and androidx.viewpager.widget. I also replace the ButterKnife.bind call with new CelebirtyFragment$$ViewBinder<CelebirtyFragment>().bind(Finder.VIEW, this, view) and import butterknife.internal.Finder instead of ButterKnife. That keeps the binding style the same as the sibling screens, rather than keeping the facade call here alone. I still need to check that a CelebirtyFragment$$ViewBinder class is actually produced for this class with @BindView fields. I also need to confirm that CelebirtyPresenter's ViewHolder gets the same treatment. The rootView-null guard stays as it is, so binding still happens once per instance. A test should confirm that the fragment inflates, that its @BindView fields are non-null, and that the tabs attach to the pager.